Success and error codes such as "0000" and "0201" are written as string literals in many places across the invoice code, including the invoice-cloud token request. They should come from the shared constants, so that the meaning of each code lives in one place and the literals cannot drift apart.

In AwsFpyService the token request checks whether the response's errcode equals the literal "0000" and returns access_token only when it does. Otherwise it logs the failure. FileHandleInvoiceDownService uses the same literal for the same success check. ResultContant already exists in the common constant package, and I'm assuming its success value holds "0000". The plan is to swap the literal for ResultContant.success and keep the call as equals on the constant, which stays null-safe when errcode is missing.

I need to check that this file imports ResultContant, or add the import. While I'm in the file I'll also remove the stray blank line before the configuration query. It changes no behaviour. In the other services, error code "0201" moves to ErrorType.TAX_NO_NULL and the gov_status strings move to InvoiceDownloadConstant. A test should confirm that the token is returned on "0000" and that any other code still gives the failure path.